The device requests list adapter relies on cryptic, internal-looking data binding and RecyclerView members. It inflates rows through ViewDataBinding.inflateInternal with a trailing null, flushes bindings with g(), gets the row view from a field named k, and its DiffUtil callback overrides methods called a and b. None of this reads as the public API, so it is hard to follow and fragile against library updates. The adapter should use the standard, documented data binding and DiffUtil entry points while keeping the same row layout, binding, listener wiring and diffing behaviour.

Right now onCreateViewHolder inflates R.layout.device_request_list_item by calling ViewDataBinding.inflateInternal with the inflater, the layout, the parent, false and a null component. It then casts the result to DeviceRequestItemBinding3. onBindViewHolder sets the device and the listener and calls g() to flush them. The DiffUtil item callback overrides a for whole-content comparison and b for the id comparison. The view holder passes dataBinding.k to the RecyclerView.ViewHolder constructor as its item view. Every one of these is an unclear internal name where a public API exists.

The public equivalents map one to one. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does what the internal call did with a null binding component, so I drop the null argument and import DataBindingUtil. g() is executePendingBindings(), which bind needs so a recycled row shows the new device at once and not the previous item's values for a frame. k is the binding's root view, so getRoot() replaces it. The callback methods become areContentsTheSame and areItemsTheSame, matching the existing comments: whole items are compared in the first, ids only in the second. I keep the order and bodies as they are. Keeping @Override on both matters here, because with the real names the compiler now checks that they really override the DiffUtil.ItemCallback methods.

I keep attachToParent false, because RecyclerView attaches rows itself, and I keep the cast to DeviceRequestItemBinding3. That cast still assumes the layout's generated binding is that class, so the binding class and its setDevice and setListener probably need a look to confirm they exist under those names. The Intrinsics null checks stay as they are. The neighbouring Hilt base fragments are being moved off their own odd calls (j.h.a.d.E, a direct mCalled write) onto DefaultViewModelFactories, FragmentComponentManager.createContextWrapper, Preconditions and super.onAttach. A new RequestDetailsBinding also appears, so this adapter is one part of a wider cleanup rather than a separate fix.

A test should inflate the adapter inside a real parent and check that onCreateViewHolder returns a holder whose itemView is the binding root and is not yet attached. After binding, the row should show the device's fields right away, with no pending bindings left. For the callback, two items with the same id but different contents should count as the same item with changed contents. Items with different ids should not count as the same item.